Parameter names in the temperature helpers are misleading. getByTempScale takes a Celsius value but calls it "template". tempToString names its parameter after the method itself. Readers can't tell what unit goes in. The names should say what the values are, with behaviour unchanged, in both the home screen and the widget.

Right now getByTempScale reads the scale from settings.get(0). For any nonzero scale it turns its argument into Fahrenheit with 1.8 * x + 32, and otherwise it returns the value untouched. So the input is always Celsius, yet the parameter is called "template", which looks like a typo and hides the unit. tempToString formats its argument to one decimal place with Locale.ENGLISH and appends ℃ or ℉ depending on the scale. Its parameter is also called tempToString, so it shadows nothing but reads as if it were recursive. I'll rename the first to celsius and the second to val.

TempWidget has the same pair of methods with the same names, so I'll rename them there too and keep the two copies identical. Pulling them into one shared helper would cut the duplication, but that is a bigger change than a naming cleanup. While I'm at it, the "ressources" misspelling in MainActivity becomes "resources". None of this changes behaviour. A test should confirm that 20 still becomes 68 with a Fahrenheit scale and that the formatted strings come out the same as before.